The Control interface no longer builds: it imports swordfish.DeviceState, tuna.BatchCommand, tuna.SingleCommand and walrus.DeviceParameter, and those types have moved or been renamed. Its listener type also needs to fit ControlProxy being used as a device session. Control should compile against the current types without changing its contract.

Control currently combines BaseControl, ListenerRegistry and RequestExecutor. It declares createCommand for a list of DeviceParameter and for a single one, and it pulls its types from packages that no longer match. BaseControl now works with walrus.ParamBase and rab.BootMode, and the command types are now tuna.ReadParamInstruction and tuna.WriteParamInstruction. I could rename every use in the interface, but import aliases are smaller. They keep the familiar names DeviceState, BatchCommand, SingleCommand and DeviceParameter in the body, so overriding signatures elsewhere read the same. ControlProxy already aliases ParamBase as DeviceParameter, so this matches it.

ControlProxy is becoming a DeviceSession<L> and is bounding L to Any. It passes L to Control<L>, which needs no non-null bound on Control's LISTENER to accept it, though such a bound is probably what DeviceSession requires. Every other implementer of Control with a nullable listener type argument then stops compiling and still needs a look. A test should check that the module compiles and that ControlProxy's createCommand overloads hand their result through from the real control unchanged.